In the family-call build, a circle owner can rename a circle and edit its description from the circle's members screen, but nothing checks that each edit leaves the other field alone. If the update sends only the edited field, saving a new name could wipe or reset the description, and a new description could overwrite the name. Renaming a circle must keep its current description, and changing the description must keep its current name, both as stored on the server. The family-circle tests need to cover this so it cannot regress.

The members screen, MyFamilyMembActivity, has a settings area behind third_layout. From there relat_revise_family_name opens ReviseCircleFrendNameView, where the name is typed into txt_name and saved with btn_title. relat_describ_family opens FamilyDescribeView, with edt_descb and the same btn_title. On success they toast "名称更换成功" and "描述更换成功". Each screen edits one field. The server's group update probably takes the name and the description together, so a screen that fills in only its own field can send an empty or stale value for the other. I still need to check what each screen passes when it saves, and where it gets the value it is not editing. That value should be the group's current state as loaded on the members screen, not a default.

I want the proof to come from the server, not from labels on the members screen. Labels could show the typed value while the stored record is wrong. So the test reads the group back through UMSInteractive.getCustomGroupList for the owner and compares getGroupName and getGroupDescription on the first entry. To make that entry unambiguous, the owner is a fresh phone that signs up and creates exactly one group with createCustomGroup. It gets a phone-derived name and the description "一家人", so the description starts out non-empty and a wipe would be visible.

The two edits run in sequence on purpose. After the rename, the description must still be "一家人". After the description edit, the name must be the renamed one, not the original. That second check catches a describe screen that carries a name cached before the rename. It also means the members screen has to refresh, or pass on, the new name after the first edit. That is an edge case I need to confirm in the activity code. The flow waits for calls after opening the settings, because the settings probably load group details asynchronously. Tapping before they arrive would hand the edit screens empty values.

The test belongs in FimalyCallFragmentTest beside the other circle tests and reuses its openCircle and familyTab helpers. It also uses the shared click, type, waitForStarted and waitForToast helpers. It needs imports for the two edit screens and UMSCustomGroup. If either screen currently drops the other field, the save paths in those activities will need fixing along with the test.